When the stream message screen closes, its view model leaves the in-flight message load running. The subscription keeps working after the screen is gone and can still deliver results. Closing the screen should cancel that pending work, so nothing runs or lingers afterward.

StreamMessageViewModel starts an Rx-style subscription when loading messages. Its observer's onSubscribe receives an RxDisposable but ignores it. Nothing cancels the stream when the ViewModel goes away, so the request can finish after the owner is destroyed. It then pushes into the items LiveData and keeps the ViewModel, and anything the observer captures, reachable until it completes.

The ViewModel lifecycle already offers the right hook. I keep the disposable handed to onSubscribe in a field and dispose it in onCleared before calling super. Inside the anonymous observer the parameter is also named disposable, so the assignment has to qualify the field with StreamMessageViewModel.this. If onCleared runs before any subscription has started, the field is still null, so I null-check it. If messages are loaded more than once, each onSubscribe overwrites the field and only the latest subscription gets disposed. Whether that can happen depends on how getMessages guards its loading, which still needs a look. A test should show that clearing the ViewModel disposes an active subscription and that clearing it with no subscription does not throw.